The analytics result handler updates the view model's loading, request and error state through an opaque `k(...)` call whose behaviour is unclear to readers. Each result case should set its view model state directly and visibly, with the same values as today.

The handler casts its input to `QualaRioAnalyticsResult` and branches on it. On `Empty` it passes `true` to `viewModel.loading`. On `Success` it passes `result.analyticsResponse.success?.data`, which may be null, to `viewModel.request`. On `Failure` it builds an `Error` and passes it to `viewModel.error`. All three go through `k(...)`, a name that says nothing about what it does. I plan to assign `.value` on each holder, which says plainly that the state is being set.

The values stay exactly the same, including the null in the success case. The risk is that `k` did more than a plain assignment, for example dispatching to another thread. I still need to look at its definition and at the threads this handler runs on. If `loading`, `request` and `error` are LiveData, assigning `.value` off the main thread would fail. Any other callers of `k` probably need the same conversion, and I need to check those too.

A test should check that `Empty` sets `loading` to true and that `Success` sets `request` to the data, or to null when `success` or its data is missing. It should also check that `Failure` sets `error` to an object carrying the expected message.